Several B4A page and component classes, among them the QR scan page, declare class-level fields that nothing ever reads. Examples are an unused `__c` Common reference, a `_tag` that is stored but never consulted, and module references such as `_main`, `_xc`, `_col` and `_b4xpages` that stay null. They clutter the classes and mislead readers about what state matters. They should go, with no change in behaviour.

In globalqrscan, `__c`, `_main`, `_xc`, `_col` and `_b4xpages` are declared as null. Going by the lines I have here, they are never assigned. `_tag` is reset in `_class_globals` and set from `_mtag` in `_initialize`, but it looks write-only. I still need to grep the whole class, because `callSub` dispatch or reflection by name could touch it. Sibling classes have the same pattern: clsbblabel's `_text` is written by `_settext` and otherwise unused, userlogin3 initializes an `_xui` that it probably never uses, and another class has a stray `checkbox`, `_code` and `_itemdata`. I'll remove each declaration together with its assignments.

I'm keeping the `_mtag` parameter on `_initialize` so that callers and the signature stay unchanged. Only the field goes. The same applies to `_settext(String _t)`, which still renders `_t`. The main risk is code elsewhere reading one of these public fields directly, for example through `ownerPage` or other pages. A project-wide search before deleting covers that, and a build confirms it. A test should check that the QR scan page still initializes its scan timer and returns to `_returnpage`, and that the label's rendered text still updates through `_settext`.